The accessibility service's recent-apps saving and loading no longer builds, because it reaches the app DAO through an accessor name that the database object does not expose. Recent apps should again be cleared, stored and reloaded under the same fixed id.

Right now saveRecentApps and loadRecentApps reach the DAO through dbHelper.a.appDao() and cast it to fu0. In saveRecentApps that happens twice: once to clear entries with a(66996L), and once per app to insert an xo0 whose i field comes from the ICON_PACK_MAP lookup. In loadRecentApps it happens once, to query e(66996L). The database object hands out that DAO as o(), so these three calls need to use o(). I'm changing the call sites instead of adding an appDao() alias on the database class, so there is a single name for the accessor. Only this file changes, and any remaining appDao() callers elsewhere still need a look.

Nothing else in these methods changes. The 66996L id stays the same in all three places, as the comment requires. The fu0 cast, the sorting through toSortedMap, and the qe1/za1 scheduling stay as they are. A test should save, then load, and check that the same apps come back. It should also check that i stays null for packages with no icon-pack entry.